Screen dimensions are read through GameControl methods whose names say "state" and "score", and queuing the next scene goes through one named "score". Readers of DogEnemy and the UI classes misread this easily. Callers should use accessors named for what they actually return or set, with unchanged behaviour.

In DogEnemy, a dog running left spawns at GameControl.getState() plus its sprite width, at y 340. While fleeing, it is stopped once x is below -40 or above getState() + 40. Both uses treat getState() as the screen width, and the comment on the other spawn branch says the same. Elsewhere, getState() and getScore() are halved to centre dialogs and panels, and setScore(index) queues the scene that LoadingScreen moves to. So these calls do width, height and next-scene work under unrelated names, which is how bugs slip in.

I will point every caller at accessors named for width, height and next scene. The GameControl side probably also needs renaming, and I still have to check whether anything uses getState/getScore for real state or score before I drop them. Keeping the old names as aliases would leave the trap in place. The static centerX and centerY fields still initialise at class load, so their ordering is unchanged. Tests should pin the spawn x at width plus sprite width and the flee cutoff at width + 40.